The shared helpers for checking whether an app is installed and whether the device is on Wi-Fi are being consolidated, and the web fragment still calls the old ones. It needs to keep working against the consolidated helpers. Three flows depend on this: contacting support over QQ (copy the number if QQ is missing), the gift-claim link (run the page callback only if the game is installed, otherwise show the dialog), and the download link (warn when the user is not on Wi-Fi and downloads are limited to Wi-Fi). All three must behave as before, with no leftover dependency on the retired helpers.

Right now `contactQq` and the "gift" branch of the URL handling both ask `AppUtils.isAppInstalled` whether a package exists. The "download" branch asks `NetworkMonitor.isWifi()`. Both helpers are being replaced. The framework now offers `PackageUtils.isPackageInstalled`, which returns false for an empty name and otherwise treats a `NameNotFoundException` from the package manager as "not installed". `NetworkMonitor` now exposes `isWifiConnected()`, which needs an active network that is connected and of type Wi-Fi. So this fragment needs its import swapped and its three call sites pointed at the new names.

The app layer also has `StorageUtils.isPackageInstalled`, but that is only a thin wrapper around the framework method. This fragment already pulls its other helpers from the framework utils package, so I call `PackageUtils` directly. That matches what `WebFragment2` does for the same gift and download logic, and it keeps both web fragments consistent.

The edge cases matter in the gift path. `bundleId` comes from the sanitizer and may be null or empty. With the new helper that gives false, so the flow falls through to the install dialog instead of failing. The callback name check stays exactly as it is.

For downloads, a network that is still connecting, or no active network at all, now counts as "not Wi-Fi". When the `DOWNLOAD_NOLY_WIFI` preference is on, the user gets the Wi-Fi dialog. That is probably close to what the old `isWifi` did, but I should confirm it.

I also need to search the project for any remaining `AppUtils` or `isWifi` references so nothing still depends on the old helpers. A test should pin down these cases:
- an empty package name gives "not installed";
- an installed package gives true;
- with no active network, the Wi-Fi check is false and the download dialog appears when Wi-Fi-only is enabled.